The callback interface that form field views and the field list adapter accept is called `FieldsListener2`. The name does not say what the interface is for, and the "2" suffix suggests a duplicate or throwaway. It should get a descriptive name that says these are callbacks from field views, so readers understand the field widgets' contract.

Today every field view takes a `FieldsListener2` in its constructor and passes it to `BaseFormField`. That includes `AccountSelectFieldView`, `ImageField`, `PeriodFieldView`, `DropdownFieldView`, the radio and toggle groups, the attachment and account lists, and others. `FieldListAdapter` stores it as `fieldCallbacks`. The adapter's own field name already describes the role better than the type name does. This is a pure rename: there are no behaviour changes, and the interface's methods keep their current shape. Adding an alias or a subinterface would keep the confusing name alive, so I rename the type outright to `FieldViewCallbacks`.

The rename touches the interface declaration itself, `BaseFormField`'s constructor and field, and every import and constructor signature in the field views and the adapter. Any activity or fragment that implements the interface or passes an instance also needs updating; I still need to search for those. Nullable annotations on parameters such as those in `ImageField` and `LabelWithIconField` should stay. A clean compile is the main check. Existing field tests should pass unchanged.